Several two-argument callbacks in the search item listener holder are typed as our own `BinaryInvoker` interface. The one-argument callbacks next to them already use Kotlin's standard `Function1`. Because of this mismatch, callers probably have to adapt their two-argument lambdas before they can hand them in.

Please type these callbacks (banner impression, advertiser badge click, cart info widget click) as the standard two-argument function type. Do the same in the other models that hold such callbacks.

Equality and hashing must keep the current behaviour and field order, because these holders live inside diffed Epoxy models.

`SearchItemListeners` holds a long list of callbacks. Most one-argument ones are already `kotlin.jvm.functions.Function1`. The three two-argument ones are different: `onBannerImpression`, `onAdvertiserBadgeClick` and `onCartInfoWidgetClick` are declared as `BinaryInvoker`, both as fields and as constructor parameters. The hand-written `hashCode` feeds each of these into the running hash through `HashCombiner.combine`, always with the multiplier 31, in declaration order.

The need is consistency. The same two-argument callback type appears in other classes: the filter epoxy model's `onFilterClick`, `MultiCart2`'s clear-cart callback, `IconOnlyBadge`'s colours, and the search suggests model. All of them move to `Function2` together. Once they do, `SearchItemListeners` should not be the one place still asking for `BinaryInvoker`.

My plan is to import `kotlin.jvm.functions.Function2` beside the existing `Function1` import and retype the three fields and their constructor parameters. I will also swap the three `HashCombiner.combine` calls for `HashUtils.combine`. This is the helper the other migrated classes now use, and it presumably accepts `Function2`. It also replaces `HashCombiner.combineHash` in `MultiCart2` and `IconOnlyBadge`, so two near-identical helpers collapse into one.

I considered keeping `BinaryInvoker` and bridging at call sites. That would leave two names for one idea, and the retyping elsewhere makes it pointless. I am deliberately leaving the other project-specific types alone: `TripleCallback`, `CatalogSearchAction2`, `ActionDispatcher2` and `ComposeLambda11` have different arities or shapes, and this change is scoped to the binary callbacks. That is also why `advertisementHash` keeps calling `HashCombiner.combineWith` for `onPlaceViewed`. It is a `TripleCallback`, so `HashCombiner` stays in use in this file for now.

The main risk is the hash contract. The existing comment says every field in `equals` must be folded in, in declaration order with factor 31. Whether the new helper really does the same arithmetic as `HashCombiner.combine` still needs a look. Even if the exact values shift, what matters is that `hashCode` stays consistent with `equals` and that nothing is dropped or reordered. The final `onCartInfoWidgetViewed` is still added without a further multiply. `equals` compares the same fields, so it should need no change beyond the types, but I will check that it does not reference `BinaryInvoker`.

Beyond this file, every constructor call of `SearchItemListeners` must now pass `Function2` values. Kotlin lambdas of two parameters already are `Function2`, so most call sites should compile unchanged. Any Java call site that builds a `BinaryInvoker` explicitly will need adjusting, and I will search for remaining `BinaryInvoker` references afterwards.

A test should build two holders from the same callback instances and assert they are equal with equal hash codes. It should then replace only one of the three retyped callbacks and assert that `equals` becomes false. That pins both the retyping and the hash ordering.